The class-join tests leave shared state behind. When a student scans a lesson's QR code, the app opens a WebSocket connection through a singleton client, and nothing closes or clears it when the test ends. Whatever test runs next in the same process starts with that live socket and its leftover state. This makes the suite order-dependent and prone to flaky failures. The scan-into-lesson test should confirm that the socket actually connects, then leave the client clean. While editing, the waiting calls in these tests should match the style used in the other test classes.

In the test that scans a lesson QR code, the code calls `scanner.onScanQRCodeSuccess` with a join URL carrying the lesson id. It waits until the scanner finishes, then checks that `lesson.entered` contains "3001". It stops there. Entering a lesson probably starts a connection on `WebSocketClient.getInstance()`. That client is a process-wide singleton, and Robolectric tests share the process, so the connection and any state held on it outlive the test.

That leak is the real problem. A later test that depends on the socket, or on its absence, would see a client that is already connected or half-connected from this one. Whether it fails would then depend on test order. I don't want to work around this in every later test. The test that opens the socket should clean up after itself.

The cleanup has to come after the connection is actually up. The connection is asynchronous. If I reset the client straight after the scanner finishes, the connect could still complete afterwards and put back exactly the state I meant to clear. So I first wait until `WebSocketClient.getInstance()::isConnected` returns true, then call `resetState()` on the instance. The wait also works as an assertion: it proves that joining the lesson leads to a live socket, not only an entry in `lesson.entered`. If the socket never connects, the wait probably times out and fails the test, and that is the right result here. I should still check that `resetState` really closes the connection and clears listeners. A method that only flips flags would leave the socket open.

I also considered putting the reset in an `@After` method for the whole class. Only this test opens a socket, though, and a blanket reset would hide the question of whether the connection was ever made. A teardown would run even when the test fails partway, which an inline call does not. I'm accepting that gap here because this test is where the connection has to be proven.

The rest is consistency. In this file every wait is written as `AppRobot.idleUntil(...)`. The neighbouring test classes, CourseTest and HomeDashboardTest, are moving to an unqualified `idleUntil(...)`. I'll do the same here for the dialog dismissal, the failure toast, the class list refresh, the lesson time on the class home, the join screen's class name, and the finishing checks. The unqualified name must resolve to a shared helper, probably through a static import or a common base. I need to confirm it keeps the same polling behaviour as `AppRobot.idleUntil` so no wait gets shorter. The only new import this file needs is `WebSocketClient`.

As for what the tests should pin down, the lesson-scan test should still assert the entry in `lesson.entered`. It should also fail if the socket never connects, and it should hand the next test a fresh client. The other tests in this class keep their assertions as they are. The only difference is how their waits are spelled, so the toasts, dialog state, membership identity and class-name checks still mean the same thing.